The share sheet binding still calls the binding component through the unclear method `a()` and reaches the view adapters as a nested class under `BindingAdapters`. The other binding classes are moving to readable method names and a standalone view-bindings class. This binding should match them, so the code is understandable and keeps compiling against the reorganised adapter package.

Right now `ShareSheetBinding` imports `com.yahoo.iris.sdk.utils.BindingAdapters`. In the constructor it checks the component with `ensureBindingComponentIsNotNull(BindingAdapters.ViewBindings.class)`. When the dirty flags match mask 0x7, it calls `this.mBindingComponent.a()` and then the static `BindingAdapters.ViewBindings.setIrisViewListener` on `sharePreview` with the icon state. The sibling bindings (conversation card, share header, shared photos, card item) are switching to `com.yahoo.iris.sdk.utils.binding.ViewBindings` and to the component accessor `getViewBindings()`. Once the nested class and the `a()` name go away, this file probably stops compiling, so it has to move with them.

The fix only renames things. I point the import, the `ensureBindingComponentIsNotNull` argument and the static `setIrisViewListener` call at the new `ViewBindings`. I replace `a()` with `getViewBindings()`. I keep that call even though its result is unused, because the siblings keep it for its check on the component. Nothing else should change: the same 0x7 mask guards the block and the same arguments reach the adapter. A test should inflate the share sheet, set an icon state, and confirm the listener is still attached to `sharePreview`.